Marking a scheduled EPG recording as executed opens the IPTV cache database helper and never closes it. Every time a schedule fires, the helper and its writable database connection stay open. Over many schedules this can leak connections and cause database warnings or locking trouble. The helper should always be released after the update, including when the update fails.

In MarkScheduleExecutedTask, a new IptvCacheHelper is built from the application context. The code then fetches the "iptv" shared preferences and runs the UPDATE on epg_agendamentos, setting status to 'EXECUTADO' for the bound scheduleId. Nothing ever calls close on the helper. Any exception is swallowed by the outer catch, and it returns Unit.INSTANCE either way, so the open helper is simply abandoned. That leaves it to finalization, which Android SQLite complains about.

I wrap everything after the helper's creation in a try/finally that calls iptvCacheHelper.close(). The outer catch of Exception stays in place, so failures are still ignored, but the helper is released on both the success path and the error path. A shared or cached helper instance would be a bigger change. The task builds a fresh one each time, so closing that local instance is the direct fix. If constructing the helper itself throws, there is nothing to close, and the outer catch handles it as before. A test should check that the matching row's status becomes 'EXECUTADO' and that the helper is closed afterwards. It should also check the helper is closed when execSQL throws.